Some members of the magnifier view have names that do not say what they do: the on/off flag that the brush-size seek listener toggles, the mode getter, and the radius field. Anyone reading the code is misled about their purpose. Rename them to say what they mean, with no change in behaviour.

Today `RemoveBeverageSeekListener` sets `magnifierView.active` to true in `onPositionChanged` and `onValueChanged`, and back to false when tracking stops, followed by `invalidate()`. "Active" reads as if the whole magnifier switches on and off. What the flag probably governs is whether the magnifier keeps recentring while the brush size is dragged, so I am renaming it to `autoCenter`. In the same way, `MagnifierView2` reads `getMode()` and `radius`. These become `getListenerType()` and `penSize`, because the value is the listener type and the size comes from the pen.

I am renaming outright rather than adding aliases beside the old names, since two names for one field could drift apart. The magnifier view class and every other caller have to move together, and the compiler will flag any I miss. Behaviour must stay the same. A test should check that position 8 still gives a brush size of 2.0, that the flag is true during a drag and false after it stops, and that `MagnifierView2` still caches its mode once, while it is -1.